The swipe-release handler for the card stack does not fit the rest of the swipe code. Its completion callbacks pass the front card to the like and dislike handlers even when there may be no front card left, and the class is internal, so the suggestions page cannot use it. Callers should only be notified when a card actually exists, and the page should be able to build the handler.

Right now `DragReleaseAction` checks `xAnimatable.value / threshold`. Above 0.33 it animates to `(swipeDistance + threshold) / 2`, and below -0.33 it animates to the negative of that. The completion callback runs whether the animation completes or is cancelled, and it calls `onSwipeRight(sheet.frontCardItem)` or `onSwipeLeft(...)` with whatever the sheet holds at that moment. That value can be null, for example when the stack empties during the 150 ms tween. The other result forwarders in the project are being changed to `state.frontCardItem?.let(callback)`. I'll use the same form here so the callbacks take a non-null card and a missing card simply skips the call. I prefer that to passing null through, because it keeps every like/dislike handler from having to check for null.

The suggestions page now builds `DragReleaseAction` with its real parameter names: `coroutineScope`, `threshold`, `swipeDistance`, `scope` for tracking, and `sheet`. For that to work the class has to be public, not internal. The tracking-on-swipe behaviour and the snap-back branch stay as they are. A test should fire each swipe direction with a null front card and confirm that no callback runs. It should also check that a cancelled animation with a card present still forwards it.